The report adapter's queue code is harder to read than it needs to be. Inquiries on a queue go through a redundant intermediate reference of a more general type. Queue handles in most put and get methods carry a misleading name suggesting the system default local queue, though they open whatever queue the caller passes. The string holding the backout queue name is called a "put queue name". I want this tidied so the code says what it does. Behaviour, options, inquired attributes and commit handling must stay exactly as they are, and the sibling adapter is getting the same treatment.

The file handles MQ queues in two styles. Where it inquires the backout threshold and backout requeue name, the method opens an MQQueue and assigns it to an MQManagedObject variable (moMyQueue in the threshold lookup, managedObject in the get-without-commit path) purely to call inquire on it. The second method also declares managedObject at the top of the method, seeds boThresh with 0, and overwrites it from intAttrs[0] a few lines later. Most put and get methods name their handle system_default_local_queue, even though each one opens pstrQueue or a caller-supplied queue. The decoded backout queue name is stored in myPutQname before being placed in arr[1] or passed to setBackoutQueue.

None of this is a functional fault. It just misleads a reader. MQQueue already inherits inquire from MQManagedObject, so the extra reference adds no capability and dispatches to the same call. The assignment here needs no cast, since it is a plain upcast. Once that indirection goes, the MQManagedObject import has no remaining use in this file, and I can drop it. The sibling MQAdapter has the same pattern, with an explicit cast there, and I am cleaning it the same way so both adapters read alike.

I considered keeping the MQManagedObject variable and merely renaming it, or widening the handle's declared type to MQManagedObject throughout. Both keep a reader wondering why the general type is needed when get, put and close are used on the same object. Calling inquire straight on the MQQueue is the simplest form and matches how the rest of each method already uses queue. For the handle name I am using queue, which the get-without-commit method already uses, rather than inventing something per method. For the string, backoutQName states what MQCA_BACKOUT_REQ_Q_NAME actually returns. boThresh becomes a single declaration initialised from intAttrs[0] at the point it is read.

The edge cases are about not changing meaning while renaming. The renamed handle must still be assigned from accessQueue with the same open options, queue manager argument and null dynamic and alternate-user arguments. Every close call, including the ones in the backout branch and in finally, must still point at the same object. In the get-with-correlation-ID method the get call is currently split across two lines, and joining it changes nothing. The backout queue name stays the raw new String(charAttrs), decoded with the platform default charset and blank-padded, as the comments say. I leave trimming and charset choice alone because callers may compare against the padded value. In the sibling adapter the literal 48 for the character buffer is also being replaced by CMQC.MQ_Q_NAME_LENGTH. Whether this file's instance and local buffers use a bare 48 still needs a look, and if so they should probably get the same treatment for consistency.

Beyond the import, nothing else in the project should need to change, since all renamed identifiers are local variables. Still, I should search for any other reference to MQManagedObject in this package before assuming the import is dead everywhere.

A test should pin the observable results that must not move. The threshold lookup should return the inquired threshold as a string in arr[0] and the unmodified backout name in arr[1]. The uncommitted get should produce a message object whose backout queue and threshold match what the inquire returned before the get. Each put method should still issue one put with the same put options and then commit. With a mocked or test queue manager, asserting on the inquire selectors and the values passed to setBackoutQueue and setBackoutThreShold covers the part most exposed to this cleanup.